The analytics collector test and the remote config fetch test ask Robolectric for a plain Application, not the app's own bus application class. So they may not exercise the real startup path. The key-validation check also sits in the same class as the end-to-end collector test. These tests should run against the real app, and the pure rule checks should live on their own with a plain Application.

Right now eventsOfTheAppReachTheCollector gets the context with ApplicationProvider.getApplicationContext<Application>(), and RemoteConfigFetchTest does the same. Typing them to BusApplication makes the tests state that they expect the real application. It probably also makes them fail early with a cast error if Robolectric hands back a plain Application, instead of passing without the app's setup. The cost is that invalidEventNamesAreDropped, which only calls TrackingManager.isValidKey, would take on the full application startup without needing it. I could leave it in place, but a separate rules class pinned with @Config(application = android.app.Application::class) keeps those checks light and cut off from app init.

I'm moving that test into the new class and extending it to cover a null key. I'm also adding a check that applyRemoteConfig values show up in buildUserParams, with "region" set to "tpe" and "cs_ucfr" set to "0". After the move, assertFalse and the android.app.Application import are unused in the collector test, so they go. Whether isValidKey accepts a nullable argument still needs a look.